Automated SMS sends fail when the target list comes from the CONTROLLER. Its mapped TLIST entries carry no TARGET_SEQ, because the target seq lives in the message's key, and the sender's row building needs one. Those sends should still go out. The row's member identifier should read memberId|uniqueSeq|targetSeq, with the target seq taken from the message when the target lacks it.

Right now TmsImcSmsSender builds the MEMBER_ID column by joining TMS_M_ID, UNIQUE_SEQ and TARGET_SEQ from the target JSON with pipes. A missing key throws JSONException. The CONTROLLER's TLIST holds no TARGET_SEQ, so every such target fails at that point. The target seq is still available: the pinfo for the block carries it through getTargetSeq(), and it comes from the message. So in the sender I fall back to pinfo's target seq when the target has no TARGET_SEQ, and keep the target's own value when it is present. A missing member id or unique seq should still throw. I'd rather do this than require the CONTROLLER to write TARGET_SEQ into every entry, because the seq already sits in the key.

In InitSenderTest, putSmsInput should build targets the way the CONTROLLER's mapped TLIST holds them. That means TMS_M_ID plus MEMBER_ID and UNIQUE_SEQ, and no TARGET_SEQ. Then autoSmsIsRoutedAndSent exercises the fallback path. Its doc comment should state that the row's etc3 is memberId|uniqueSeq|targetSeq, with the target seq drawn from the message.